GettingStartedActivity and the other screens extend a project-wide BaseActivity layer, and helpers are typed against it. That extra base class adds coupling for no clear benefit. Screens should sit directly on the standard AndroidX AppCompatActivity so the custom base can be dropped, with no change in what users see.

Right now GettingStartedActivity extends unnamed.BaseActivity. So do BackupRestoreActivity and probably the other activities. Shared helpers such as ReminderPostRunnable, VoiceNoteSeekListener, ReminderDialogClickListener2, ReminderUtils.describeRecurrence and the voice-stop cast in ReminderActionListener all take a BaseActivity. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly and every helper to accept an AppCompatActivity.

One option is to keep BaseActivity as an empty alias. That would leave the coupling in place, so I'd rather retype everything against AppCompatActivity. The risk is that BaseActivity may have supplied behaviour or members that GettingStartedActivity still relies on, such as theme setup, insets handling or lifecycle hooks. I need to check what BaseActivity actually does before deleting it. Any logic these screens depend on should probably live in the existing utilities, like InsetsListener, SystemBarsController or WindowSupport.

Every reference to BaseActivity has to go, including casts, or the build breaks. A test should start GettingStartedActivity and confirm that onboarding, the permission prompts and the system-bar insets behave as they did before.